On the label selection screen, after opening the selected-tags panel and removing every tag from it, the panel closes. The next tap on the "已选 N / 4" button then behaves wrongly: it does not reopen the panel as expected. Removing the last tag should leave the panel in a proper closed state, so the next press of the button opens it again.

Each of the four remove-tag handlers calls arrageSelectedTag, updates selectedButton's text, and, when selectedNum reaches zero, hides translucentView and the selected-tag text views by hand. The comment there explains why: arrageSelectedTag has no branch for zero. The selectedButton toggle seems to decide between opening and closing from selectedButtonClickTimes, probably by parity or a count check; I should confirm that in its click handler. The handlers hide the views but never touch that counter, so it still marks the panel as open. The next tap then takes the close path on an already hidden panel, and the user needs a second tap to get it back.

The fix is to set selectedButtonClickTimes back to 0 in each of the four zero branches, next to the visibility changes, so the counter and the views agree. I could instead add a zero case to arrageSelectedTag. But the handlers already own the close-on-empty logic, and arrageSelectedTag may be called from other places where resetting the counter would be wrong. I'm leaving the four-way duplication as it is for now. A test should open the panel, remove the tags one by one down to zero, and check that a single tap on selectedButton shows the panel again. It should do this for whichever slot held the last tag.